The modifier lambdas in the home screen are hard to read and maintain. Their draw, focus and graphics-layer receivers use opaque type names such as D0.I_2, j0.j_2, l0.O_2, l0.v_2 and l0.F_2, and call one-letter methods like a(), b() and d(). Nobody can tell at a glance what each branch does to focus, drawing or gradients. These should read as the Compose types and calls they actually are, applied the same way across the related lambda classes. Behaviour must not change: the same focus flags, draw order, alpha values and gradient stops.

ModifierLambda is one Function1 that switches on a kind. Kinds 0 and 13 take a drawWithContent receiver typed as D0.I_2 and call a() on it. Kinds 1, 5, 7 and 9 take a focusProperties receiver typed as j0.j_2 and call b(...) and, in kind 1, d(...). Kind 8 takes a graphicsLayer receiver typed as O_2, imported from l0. Kind 13 builds its gradients from l0.v_2 color wrappers into an l0.F_2 brush. The intrinsic checks name the receivers "$this$drawWithContent", "$this$focusProperties" and "$this$graphicsLayer", and the comments describe content drawing and colors. From that, the meaning of each receiver is clear enough. The type and method names just don't show it.

I want to swap each unclear name for the matching Compose name without touching the logic. D0.I_2 becomes LayoutNodeDrawScope, and its a() becomes drawContent(). j0.j_2 becomes FocusProperties, with b(...) as setCanFocus and d(...) as setEnter. The enter lambda is a nested ModifierLambda of kind 2, and in FocusAndAlphaFunction the matching lambda receives a focus-direction value, so setEnter fits. O_2 becomes GraphicsLayerScope, l0.v_2 becomes Color, and l0.F_2 becomes LinearGradient. I could also introduce wrappers or split the switch into separate classes. But that would change structure at the same time as naming and make any behavioural slip harder to spot. A pure rename keeps each branch line-for-line comparable.

I leave alone what I can't map with confidence. The float call on the graphics layer in kind 8 stays a(...), even though its comment and the sibling classes make it likely to be alpha. The gradient factories R0.q_2.E and R0.q_2.M keep their names, as does the draw helper n0.d_2.y with its mask argument. Guessing at those would risk a wrong call. The comment in kind 0 still refers to drawScope.a(), so it probably needs a look once the call reads as drawContent().

The edge cases are all about keeping semantics exact. Kind 0 draws content only when enabled is false. Kind 1 sets canFocus to false and passes enabled through to the kind 2 enter lambda. Kinds 5, 7 and 9 set canFocus to enabled. Kind 8 passes 1.0 or 0.0 with nothing in between. In kind 13, content is drawn first and then both gradients on top. The first gradient's direction flips on enabled: Black, Black, Transparent at 0, 0.5 and 1, or the mirror of that. The second gradient ignores enabled and holds Black until 0.6, built with M instead of E. The stop offsets and colors must come through untouched.

The same mapping has to be applied everywhere these types appear, or a cast will name one class while the runtime object is another. That would throw ClassCastException when the lambda first runs. ShimmerOverlayDraw, FocusAndAlphaFunction and PlayerStateEffect use the same receivers. PlayerStateEffect also reads a focus state, j0.r_2, whose a() and b() become getHasFocus() and isFocused(). Other lambda classes probably need the same pass and still need a check.

A test should pin down each kind's effect with recording fakes. For focus, assert canFocus per kind and, in kind 1, that the enter lambda is kind 2 with the same enabled value. For drawing, assert whether and when drawContent is called relative to the gradient draws. For kind 8, assert the 1.0 or 0.0 value passed. For kind 13, assert the exact stop offsets and colors for both values of enabled.